On the my-message screen, a user who picks or takes a new photo can lose it. If Android destroys and recreates the activity while the camera or gallery is open, the chosen image file is forgotten when they return. The selected picture should survive that recreation.

MyMessageActivity keeps the image file in a plain `file` field. It is probably set before launching the camera or picker and read in the result handler. When the system kills the activity in the background, or a configuration change recreates it, that field comes back null. The result callback then has nothing to work with. Keeping the value in a longer-lived place like a static or a preference would outlive the activity wrongly. The instance-state Bundle is the tool meant for this. File is Serializable, so I write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

The restore has to run before onInitialization, in case setup touches `file`. A null `file` saves and restores as null without trouble. GiveJudgeActivity has the same flaw with `sumpic` and `filename`, so I'm fixing it alongside. A test should turn on "don't keep activities", take a photo, and confirm the image still shows up after returning.